When a song has no mp3 of its own (only a score), stepping to the next song with the next button leaves the player controls broken. Pressing play on the next song does nothing, and the button never switches to pause. After moving on from such a song, the controls should play normally.

The display screen probably sets up its player controls when it opens a song. It likely skips or disables that setup when the opened song has no mp3. The next button then loads the following song, but the playback state set up for the first song is probably carried over and not rebuilt, so the play button stays dead even though the new song has audio. I still need to read how DisplayActivity initialises the player and what btn_next resets. The fix should make the audio setup depend on the song now showing, not on the one first opened. A workaround only in the click handler would leave the same stale state for btn_prev and any other way of switching songs.

The test deletes 001.Scarborough_Fair.mp3 and opens that song. It presses btn_next, then btn_play, and checks that btn_play shows ic_pause. This confirms the next song plays, and the state from the song without audio does not get in the way.